The view binding classes, including the session end dialog binding, implement an interface named g1.a_2 and look up child views through a1.a_2.O. Neither name says what it does, so it is hard to tell that these are ordinary view bindings or what contract they meet. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup helper. Behaviour should stay the same: every required view is still checked for null, and binding fails when one is missing.

Right now SlotsSpainSessionEndDialogBinding declares `implements g1.a_2` and keeps a LinearLayout rootView. Its bind method looks up continuePlayingButton, endSessionButton, endSessionTextView and group1 through `a1.a_2.O(rootView, id)`. It breaks out of the missingId block when any lookup returns null. These names are unclear, but the pattern is exactly what the AndroidX ViewBinding contract and ViewBindings.findChildViewById do. So I am importing androidx.viewbinding.ViewBinding and ViewBindings, swapping the interface, and replacing each lookup call. I am keeping the casts, the null checks and the missingId labeled block as they are, so a missing view is still reported the same way. I'm not inlining findViewById, because keeping the helper matches the generated-binding convention. It also keeps every binding uniform.

The same swap has to go through the other bindings too. AlraDorDialogBinding, GameInfoSubFragmentBinding (including its include lookup, which is typed as a plain View) and SessionHeaderNlBinding all follow the pattern, along with probably more files. The viewbinding artifact has to be on the module's dependency list, which still needs a check. Any callers that refer to g1.a_2 as a type probably need updating too. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing one id still makes binding fail.